The update download in the main screen fetches the APK from an address hard-coded into `downloadApk`. It cannot follow the server the rest of the app is configured to talk to, so in a test or staging environment the update still goes to the fixed production host. The download should come from the app's configured server base, the same server every other request uses.

Right now `downloadApk` in `MainActivity` writes the full download URL out as a string literal in two places. It passes it to `DownloadManager.addTask` and then again inside the array handed to `startTasks`. A comment there says the second is the same URL as the first. The fixed host means the update path ignores whatever server the app is pointed at. A Robolectric test backed by a local `BackendServer` can therefore never serve the APK, and a staging build would pull the production file.

I'll build both URLs from `AppConst.SERVER` plus the `/down/SetupApp.apk` path and import `AppConst`. The path stays the same. I'm not adding another config entry just for downloads, because one base for everything keeps environments consistent. Both calls have to be built the same way, or `startTasks` won't find the task `addTask` registered. A local variable would guard that better, but concatenating the same expression twice is enough. I still need to check that `AppConst.SERVER` has no trailing slash, or the URL will end up with a doubled "//". A test should confirm that the update request reaches the configured server at that path.